On the travel-diary writing screen, picking a new photo for an image slot that already holds one shows the new picture, but the old file is still queued for upload. Posting a diary after changing photos then sends stale and duplicate images. Each of the six slots should contribute only the photo it currently displays.

Right now, when a picked file comes back for slot ivFlag 1 through 6, the code loads it into the matching iv_pic view with Glide and appends it to files. Nothing records which file belongs to which slot. Replacing a photo therefore only adds to the list, and the earlier file for that slot stays in files. I'll keep one reference per slot, file1 to file6. Before adding the new file I remove the slot's previous file from files, then store the new one. For a slot that has never been filled the reference is null, and removing null from the list should be a no-op, but I need to check how the fields are declared. Removal goes by equals on File, so the same path chosen for two different slots could drop the wrong entry. That edge case is worth keeping in mind.

I prefer this to rebuilding files from the six slots at upload time because the change stays inside this handler. The fields file1 through file6 still need declaring elsewhere in the class, and any place that clears files should reset them too. A test should pin down two cases: replacing the image in one slot leaves exactly one entry for that slot, and filling different slots keeps all of their entries.